The settings screens (restart, activity level, licenses, Firebase events) sit on base fragments that are tied to each screen's specific binding type. The aim is to make those bases independent of the concrete binding, so each settings screen works with its own binding itself. The restart screen must keep the same behaviour: initial back-button focus, insets, back navigation and app restart.

SettingsRestartFragment reads binding.toolbar.backBtn for startingFocusView, sets binding.vm, offsets binding.top by the top inset, pads binding.root to the bottom inset, and wires the back button to onBackClicked(). All of this relies on SettingsRestartFragmentBase typing `binding` as the concrete restart binding. Once the base no longer knows the concrete type, as FirebaseEventFragment's base already does after dropping its type arguments, `binding` only gives the general binding API. The fix is to cast to SettingsRestartBinding wherever screen-specific views or `vm` are used. binding.root needs no cast because it is on the common type.

I keep the casts inline, matching the sibling fragments, rather than adding a typed helper property, so all the screens stay consistent. If the layout ever stops producing a SettingsRestartBinding, the cast throws. Because startingFocusView is lazy, its cast would only fail on first access, but the casts in onViewCreated would fail as soon as the view is created. A test should open the restart screen and check that the back button gets initial focus, that clicking it calls onBackClicked, and that the restart observer still fires after a successful restart.